In the logger class, a few names mislead readers. The speed-hack flag check stores its result in variables named as if it were the debug flag, and the tag parameter in the debug-with-tag logger is written like a constant. The names should say what they hold, with no change in behaviour.

Right now isSpeedHackFlagSet builds a path from SdkPaths.basePath plus "speedhack". It checks that path with FileUtils.isFile and returns the answer. But the local names are isDebugFlag and debugFlagFile, probably left over from the debug check it copies. Anyone reading it could think it returns the debug flag. Also, logDebugWithTag takes a parameter called TAG, which looks like a static constant rather than a value passed in. I want to rename these to isSpeedHackFlag, speedHackFlagFile and tag.

All of these names are local or parameter names, so no callers need to change. The fallback to false when an exception is swallowed stays as it is, and so does the debugEnabled || isDebugFlagSet() check. There is no new behaviour to test. At most, a quick check that isSpeedHackFlagSet still gives false when the file is missing and true when it exists would confirm the rename didn't change anything.